The article web view no longer compiles against the current APIs. Three calls are at fault: the one that registers the JavaScript bridge, the one that clears the image cache when the view detaches, and the one that loads HTML with the article's share URL as base and history URL. The view should build again and keep the same behaviour: the "bridge" stays exposed to pages, memory is cleared on detach, and relative links resolve against the share link.

Right now ArticleWebView passes jsBridgeMessageHandler straight to addJavascriptInterface. That field is nullable, and the method needs a non-null object. On detach the view calls c_2.c(context).b(), and the name b() is unclear and probably no longer resolves. It should become clearMemory(), which states the intent. When loading HTML, the view reads shareUrl from the article context, but the context now probably exposes the link as a shareLink() function. I'll switch both the base URL and the history URL to it, so they stay identical.

For the bridge I'm using !! rather than skipping registration when the handler is null. A silent skip would leave page scripts calling "bridge" with no effect, and failing loudly is easier to diagnose. That only holds if jsBridgeMessageHandler is always set before this point, and I still need to check that. A test should confirm that "bridge" is registered, that detaching evaluates stopAllPlayers() and clears memory, and that relative links resolve against shareLink().